The core model classes (Operation, ProgressReportRepresentation, OrganisationRepresentation and the user-profile models) do their non-null checks through helpers in our own `app.core` package, `NullChecks` in some files and `Intrinsics` in others. Two hand-kept copies of what the Kotlin runtime already provides can drift from it and from each other. The models should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks everywhere. The guarded getters and setters should keep rejecting nulls as they do now, and the uninitialized-property errors should still name the property.

In Operation, `getUniqueId` reads `realmGet$uniqueId()` and passes it to `NullChecks.checkNotNull` before returning it. A freshly built Operation with no uniqueId therefore fails on read rather than handing back null, as the comment about MediaResource says. The String setters (`setBusiness_organisation_id`, `setClient_internal_reference`, `setLocale`, `setOperation_name`, `setReference`, `setUid`) call `NullChecks.checkNotNullParameter` with the label "<set-?>" before the `realmSet$` call. `setUniqueId` uses the label "uniqueId" instead. All of these depend on our `app.core.NullChecks`.

The problem is the split. Some model files use `app.core.NullChecks`, some `app.core.Intrinsics`, and both imitate what `kotlin.jvm.internal.Intrinsics` already does. I want one source of truth, and the Kotlin runtime is the obvious choice. I could merge the two `app.core` helpers into one class, but that keeps a private copy of a runtime we already ship, so I'd rather point at the real thing.

For this file the work is mechanical. I swap the `app.core.NullChecks` import for `kotlin.jvm.internal.Intrinsics`, switch each `checkNotNull` and `checkNotNullParameter` call to Intrinsics, and update the comment in `getUniqueId` to match. The labels stay as they are: "<set-?>" for the plain setters and "uniqueId" for `setUniqueId`. The exception type and message wording may differ a little from what our helper produced. The Kotlin checks probably throw NullPointerException-family errors with the parameter name in the message. Anything that matches on those messages still needs a look.

Other files need the same treatment. ProgressReportRepresentation and OrganisationRepresentation move their setters over. In OrganisationRepresentation, `NullChecks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still passing the property names "id" and "name". The user-profile models and BusinessOrganisationsUserProfile only need their `app.core.Intrinsics` import changed. The Realm proxy ColumnInfo constructors also call base methods under unclear names (`b`, `a`, `getColumnIndex`). I'm switching those to Realm's `addColumnDetails` and `addBacklinkDetails` so the models and proxies line up with the real libraries. After that I still need to check whether anything else uses `app.core.NullChecks` before deciding its fate.

Tests should cover several cases. `getUniqueId` on a new Operation throws. Each Operation String setter rejects null, and the message carries "<set-?>", except `setUniqueId`, whose message carries "uniqueId". Non-null values still reach the `realmSet$` side. On OrganisationRepresentation, `getId` and `getName` on an unset instance throw an uninitialized-property error naming "id" and "name". Its setters reject null. A quick schema-load test on the proxies would also confirm the column keys still resolve.